The screen composables in the More feature (the main More screen, customer info, customer profile agreement, security, revoke agreement and two other screens that log the user out) have had their callback and model parameters renamed. The new names follow one naming scheme shared by all features. The More navigation setup still passes arguments under the old names, so the module no longer builds. Each screen must get the same lambdas and models under its new parameter names. Every route, argument key and logout back-stack rule must behave exactly as before.

The More navigation setup builds each screen with named arguments. MoreScreen receives deepLinkModel, onRouteSelected, onLogin, onPhotoSelected and onDeepLink. CustomerInfoScreen receives onRouteSelected and onDocumentSelected. CustomerProfileAgreementScreen receives soatoModel, onSoatoSelect and onMsiRoute. SecurityScreen receives onRouteSelected, onLogin and onChangePin. RevokeAgreementScreen and the two screens that take only onBack and onLogin follow the same pattern. Each lambda is a thin bridge to the NavController. It does a plain navigate, a navigateUp, a navigateWithArguments into another feature's route and key, or a navigate to the login route with popUpTo on that same route.

The screens now use a common vocabulary. In the related features I see the same kind of rename: onBack for back, onNavigateToScreen for generic routing, onOpenWebView for documents, and explicit onNavigateTo… names for targeted hops. Every named argument that no longer matches a parameter is a compile error, so this file has to follow the screens. For More, the new names are deepLink, onNavigateTo, logout, onCameraClick and onNavigateWithDeepLink on MoreScreen. CustomerInfoScreen takes onNavigateToScreen and onOpenWebView. CustomerProfileAgreementScreen takes soatoScreenModel, onNavigateToSoato and onNavigateToMsi. SecurityScreen takes onNavigateToScreen and onNavigateToChangePin. The login callback becomes logout on every screen that has one.

I considered keeping the old names through wrapper overloads on the screens, or switching to positional arguments. Kotlin has no parameter aliases, so overloads would double every screen's API and undo the point of unifying it. Positional arguments would silently bind the wrong lambda if two callbacks of the same type were ever reordered. Renaming the named arguments at the call site is the smallest change and keeps the compiler checking each binding. I leave the lambda bodies alone. That keeps the rename separate from any behaviour change, which matters because these bodies carry routing contracts with other features.

The edge cases sit in the bodies, and they stay as they are. The deep-link handler switches on the nullable model's type, and its branches are reached only when the model is non-null. It moves to the new parameter unchanged. The camera callback still stores the value under the camera feature's photo key. The soato callback still removes the soato argument before navigating, so a stale selection is not reused. isFromMsi is still derived from whether the MSI argument is present. Every logout still pops up to the login route. One thing to watch is that the screen parameter names are not uniform across features. MoreScreen takes deepLink while the card opening screen takes deepLinkModel, so I check each signature rather than assuming a pattern.

Besides this file, the screen signatures themselves and the other feature implementations are part of the same refactor. Those implementations move from free navigation helpers that take the controller to extension calls on it, and they rename their own callbacks. Some preview or test call sites for these More screens probably still use the old names and need a look too.

Tests should pin down the bindings, not just the build. The main More callback should navigate to the route it receives. Logout should land on the login route with the back stack popped to it. The camera callback should reach the camera route with the photo stored under the photo key. The customer info document callback should reach the PDF route under the document-name key. On the agreement screen, the soato callback should clear the old soato argument and then pass the new one, and the MSI callback should pass its model under the MSI key. On the security screen, the change-PIN callback should reach the PIN route under the PIN key.